In the settings screen's update dialog, the cancel-button check compares the clicked button against a bare literal 1, under a lambda parameter named `code` that reads like a version code. The check should name the cancel button explicitly. That way, remembering the dismissed version stays correct and readable.

Right now the update dialog's button listener takes a parameter called `code`. If it equals 1, it stores the server's `it.versionCode` under "last_close_code" in MMKV, so the dismissed version is remembered. The comment admits `code` is really the button index and that it shadows the installed version code. The magic number 1 silently stands for the cancel button. A reader can easily confuse the two meanings of "code", and nothing ties 1 to the library's button definitions.

I'll rename the parameter to `id` and compare it against the library's `OnButtonClickListener.CANCEL` constant, importing that listener. This is better than just adding a comment to the literal, because the constant stays correct if the library defines it. I should still confirm that CANCEL's value matches what 1 meant, or behaviour changes. The stored value stays `it.versionCode` from the outer update info. A test should pin that only a cancel click writes "last_close_code".